Across the codebase, the shared loading progress bar is referenced through an aliased import of the resource id class named `ViewIds`, instead of the usual `R.id` form. This hides where the ids come from and makes files inconsistent. One file, `UserLikesActivity`, even imports both. Every loading reference should use the standard `R.id` form.

The submit handler for `TutorReviewAddActivity` looks up the progress bar with `findViewById` using `ViewIds.view_loading`. It returns early if the bar is visible, so repeated taps do nothing while a request is in flight. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`, so this lookup resolves to the same id as `R.id.view_loading`. Switching to importing `R` and writing `R.id.view_loading` changes nothing at runtime. The early-return guard and the null-or-minus-one reviewId handling described in the doc comment are untouched.

I prefer plain `R` over keeping the alias or importing `R.id` directly. It is the convention readers expect, and it sits cleanly with files that already import `R` for other resources, where the alias duplicated it. The same substitution has to happen in every loading observer, consumer and runnable that uses the alias, and in the other files changing alongside this one. A compile plus a quick check that the double-tap guard still blocks while loading covers it.